Watch-face users can only add the app drawer as a complication that shows the launcher image. They want a second app drawer complication, offered as an icon, that shows the arrow for the screen edge the drawer is set to open from. Tapping it should open the drawer with its opening animation. This lets the complication match the chosen edge instead of a generic launcher picture.

Today the test suite pins one app drawer complication: AppDrawerComplicationProvider answers with TYPE_SMALL_IMAGE using ic_launcher, and a tap starts OpenDrawerActivity. Nothing covers an icon-type variant tied to the "edge" preference. I am adding AppDrawerComplicationProvider2 beside the existing provider rather than changing the first one's output. Faces that already hold the small-image complication keep what they have. The new provider serves TYPE_ICON, picks its drawable from the stored "edge" value, and sends a tap to OpenDrawerActivity with the "animate" extra set to true. The provider class itself, its manifest entry and any edge-to-drawable mapping live in other files that I still need to write or check.

The test first builds ComplicationHelperActivity from createProviderChooserHelperIntent for complication id 22 with TYPE_ICON. That probably mirrors how a face asks for this complication, so the provider sees the request the way it would on a device. The test then stores edge 2, runs an update for id 22, and expects pref_right as the icon resource. It also checks that the tap intent targets OpenDrawerActivity and carries animate=true. Only edge 2 is pinned here. Other edge values and a missing preference still need their own mapping, and I should confirm their fallback by reading the provider.